The transaction header can crash when the view model has no description HTML or no ended-time text. In that case the binding passes null into Html.fromHtml. The header should still bind, showing empty text for the missing value instead of failing.

In TransactionHeaderBinding's executeBindings, viewModelDescHtml is built by calling Html.fromHtml on viewModelDescHtmlString without any null check. viewModelCodeHtml is built the same way from a ternary that yields null when viewModel is null, and also when getEndedTimeText() itself returns null. Html.fromHtml probably does not accept a null source, so a view model that is missing either string can fail during binding. viewModelCodeHtml feeds TextViewBindingAdapter.setText on avatarView, and I expect that to handle a null CharSequence.

The fix is to guard at the call sites. I skip Html.fromHtml and assign null whenever the input string is null, and I keep the existing dirty-flag structure as it is. For the code text, the guard checks both viewModel and getEndedTimeText(). That calls the getter twice, which is fine for a plain accessor. A test should bind a view model whose descHtml and endedTimeText are null, bind with a null view model, and assert that no exception occurs and the text views end up empty.